WorkPlaceDtlActivity has needless verbosity: a qualified `WorkPlaceDtlActivity.this` inside an ordinary method and a fully qualified `android.app.AlertDialog.Builder` type. This makes the code harder to read. I want it tidied to match the other activities, with no change in behaviour.

When the workplace spinner is built, the activity passes itself to CustomIconSpinnerAdapter as `WorkPlaceDtlActivity.this`, split awkwardly across two lines. That qualification only matters inside an inner or anonymous class. Here a plain `this` refers to the same object. Later, before the confirmation dialog, the builder from DialogUtil.alertDialogBuilder(this) is declared as `android.app.AlertDialog.Builder` with the full package path. That adds noise, unlike the plain `AlertDialog.Builder` used in WorkListDtlActivity. I am doing the same kind of cleanup in the other activities: dropping redundant `X.this` qualifiers and extra parentheses, and collapsing pointless local aliases.

Shortening the type name is only safe if this file's `AlertDialog` import resolves to android.app.AlertDialog. If it resolved to a different class, the declaration would change type, and it might not compile against what DialogUtil returns. I still need to check the import before making the change. There is no runtime effect, so no new test is needed. A clean build, plus opening the spinner and the delete confirmation once, should be enough.